The members injector for BillingMainViewModel types its printer repository provider with an unclear generic type, `me.a_2`, instead of the standard provider type. It should take the same provider type that the rest of the dependency graph supplies, so that it compiles and wires up the way the other view model injectors do.

BillingMainViewModel_MembersInjector implements dagger's MembersInjector. Its field, its constructor and its static create all take an `a_2<PrinterRepository>` imported from `me`. The base injector and the other view model injectors are all moving to javax.inject.Provider. This class imports BaseViewModel_MembersInjector, probably to delegate to its static setter. If it keeps the odd type, its signatures won't line up with what the factories and the component hand it. I'll swap the import and change the three signatures to `Provider<PrinterRepository>`. Wrapping or adapting the old type would only keep a mismatch alive.

I still need to check that injectMembers only calls `get()` on the provider, which Provider supports. I also need to check that whatever builds this injector, probably BillingMainViewModel_Factory or the component, passes a Provider. A test should build the injector with a Provider that returns a fake repository, then confirm injectMembers sets printerRepository on the view model.